In the entry editor's expiry date picker, the "Never" button should clear the expiry and close the picker, so that after saving, the entry no longer expires. This matters because users need a reliable way to remove an expiry they set earlier. The behaviour is currently untested, and the button is built differently from the dialog's other parts.

When expiryPickerShown is true, EntryListBody shows a DatePickerDialog. Its confirm button comes from DateConfirmButton and its body is a rememberComposableLambda over SwitchLambda. The dismiss button, though, is an inline TextButton that sets expiry to null and hides the picker, with a SectionHeader for the label. I want the "Never" button to follow the same pattern as the rest of the dialog. I'll remember it with rememberComposableLambda around a SwitchingContentLambda that gets the expiry and expiryPickerShown states plus colors, and invoke it from dismissButton. That lets the TextButton import go. SwitchingContentLambda takes MutableState<Any?>, so I cast both states. The comment notes that this is kind 6 and that it clears the expiry and closes the picker.

SwitchingContentLambda casts its action objects to the unclearly named i8.a_2 interface, whose method is a(). So SettingsStateReset and ResetAction switch from Producer to i8.a_2, with a() delegating to their existing produce(). Other places that use them as a Producer probably need a look. In EditorJobsTest, the edit-entry test should open editor.expires, tap "Never", save, and then assert that the reopened entry's times.expires is false. It should keep the existing checks on the title and history.